The group placeholders fail when there is no player, for example in console or server-wide text, and also when the player's primary group has no prefix set. Both cases should quietly produce an empty result rather than break the placeholder.

Right now onPlaceholderRequest passes the player straight into permission.getPrimaryGroup and then calls prefix.replace on whatever chat.getGroupPrefix returns for the "world" world. PlaceholderAPI can call expansions with a null player, and a group with no prefix set probably yields null from the Chat provider. Either case probably ends in a NullPointerException instead of a usable result. I will return "" at once when player is null, since without a player there is no group. For the prefix I will turn null into "" with Objects.toString, which keeps the rest of the method, stripColor and the params switch, running unchanged instead of adding another early return.

A test should check that a null player with "[%group_name%]" gives "[]". The existing case, where "&c&lAdmin&f" yields "Admin &c", must still pass.